On the "my appraisals" comment list, pulling up to load more bumps the page number. If that request fails, errors, or returns no comments, the number stays bumped, so later loads skip pages. Only a successful page with comments should move the page number forward.

The handler in MyAppraiseActivity ends the pull-to-refresh in handleMessage and then lets the base class dispatch. On success it checks the CommentResp. If the comment count item or its list is null, it simply returns. Page 1 clears commentList, and later pages append. onFailed only shows a toast. pageNum is probably incremented before each load-more request, and nothing ever walks it back. So a failed, empty, or malformed response leaves pageNum one ahead, and the next pull asks for a page after the one that never loaded.

I want to roll back on every non-advancing outcome, right where each outcome is known. In handleMessage that means any msg.what other than 1000, which I take to be the success code, though that still needs a check against the base handler. It also means the null-list early return, an empty list on a page after the first, and onFailed. Each rollback is guarded by pageNum > 1, or for the empty list by sitting in the branch after pageNum == 1, so page 1 stays the floor and a refresh never drops below it.

One thing needs confirming: that the base handler routes a non-1000 message into onFailed. If it does, the handleMessage rollback and the onFailed rollback would both fire and take off two pages. A test should pin down that pageNum is unchanged after one failed load-more, and also after an empty load-more.